The banner example test waits a fixed 4.5 seconds of uptime before reading the VDOView log output. That makes it slow, and it can still be flaky: if the view has not finished its work in that window, the log checks run too early. The test should wait for the banner to actually do something, not for a guessed amount of time.

Right now the test builds an Activity, sets a VDOView as its content, shows the window, then calls TestHost.await with a condition that just compares SystemClock.uptimeMillis() against a deadline 4500 ms after the start. After that it walks the logs for the "Elmelia/VDOView" tag. The wait has no link to what the banner is doing, so it is either wasteful or too short. I'd rather wait on something I can observe. The banner is a ViewGroup, so its children are the visible sign of progress. First I await getChildCount() > 0, so some content has been attached. Then I remember that first child and await a second condition: getChildAt(0) is no longer that same object. That probably means the banner has moved on to new content, which is the point where the log output I check should exist.

banner has to become final so the anonymous Callables can read it. I also need the View import. The SystemClock and Duration imports are no longer used, so they go. One edge case: if the banner never adds or swaps a child, the test depends on TestHost.await timing out. I'm leaving that as is and not adding a fallback sleep.